The guest-login callback methods are spelled `gusetloginSuccess` and `gusetloginFailure`, and the active-record callbacks start with a capital letter. These misspelled, oddly cased names leak into every implementer and test. I want them renamed to proper camelCase so the callback API reads correctly and can be found by search.

In the guest-login request in this adapter, `onInterfaceError` and `onCommonInterfaceError` call `cb.gusetloginFailure(resultCode)`, and `onInterfaceSuccess` calls `cb.gusetloginSuccess(result)`. The typo and the odd casing come from the `GuestLoginCallback` interface itself, so nothing here works around it. The fix is to rename the interface methods to `guestLoginSuccess` and `guestLoginFailure`. This adapter, `GuestLoginCallbackHandler`, and any other implementer then have to follow, or compilation breaks. I'm keeping the parameters and the call sites' arguments exactly as they are.

I'm doing the same for `ActiveRecordCallback`, making its methods `activeRecordSuccess` and `activeRecordFail`, and updating its adapter and listener. The log strings in the handler still say "gusetlogin". They're only text, so I'll leave them alone. Tests dispatch by method-name string through `next(...)`, so those strings must match the new names, or they'll silently wait for a call that never comes. Other implementers still need a look.